The socket order test pulls HomeActivity's start of ServiceBdLocation out of Robolectric by hand, with its own loop that skips over other started services. This duplicates the "run the started service as Android would" logic the test helpers already hold. It should use that single shared path, so every test starts services the same way.

Today the setup walks shadowOf(app).getNextStartedService() until it finds an intent whose component is ServiceBdLocation. It asserts that one was found, then builds the service from that intent and runs create and startCommand(0, 1). TestSupport already has startedService, documented as the app's last start of the given service with earlier starts passed over, run as Android would. The loop in this test is a copy of that helper, and the only reason for the copy is that the helper is private. I'll make startedService public and replace the loop with a call to TestSupport.startedService(ServiceBdLocation.class).

The inline assertNotNull message "Home starts ServiceBdLocation" goes away with the loop. I still need to check that the helper fails clearly when Home never starts the service, rather than handing back a null controller. The rest of the setup stays as it is: it waits until ServiceBdLocation.getSocketThreadManager() is non-null and then asserts the socket exists. The test should keep pinning down that HomeActivity really starts ServiceBdLocation and that the service brings up a socket.